In the sign-in strip of the welfare adapter, the right padding and the tap handling still follow the list from the first time the inner sign-in adapter was set up. After the sign-in data is refreshed with a list of a different length, the last card can lose its right padding or pad the wrong card. Taps can open the wrong day's gift or be ignored. Padding and taps should always follow the list the strip currently shows.

Right now the item binding picks the padding with a `when` on position. Position 0 gets left padding, and `(signList?.size ?: 0) - 1` gets right padding. The click listener is attached only when `signInAdapter` is first created. It closes over `signList`, so every later click checks the bound and takes `signList!![position]` from that first list. Once `setNewData` gives the inner adapter a new list, these two places drift from what is on screen. If the new list is longer, taps past the old end are dropped. If the items changed, the wrong `SignInListVo` is read, so the gift check runs on the wrong day. The padding index is probably tied to the same stale reference.

The fix is to take the list from the adapter itself. In the binding I use `data.size - 1`, the inner adapter's own current data. In the listener I read `signInAdapter?.data` on each click into a local `signList`, which shadows the captured one. I keep the listener created once. I don't re-register it on every refresh, because reading live data is simpler and avoids leaking closures. The existing null or empty check and the `size <= position` guard stay and now apply to the live list. A one-item list still matches 0 first and only gets left padding.

A test should refresh the inner adapter with a longer list and check two things. Tapping an index past the old length should reach the gift branch. The new last card should get the right padding.